A test helper that presses a dialog button by its label is flaky. It sometimes clicks a JOptionPane button so early that the pane's answer is later reset, and the dialog then reports no choice. Clicks should reliably register as the user's answer.

The helper runs a loop. It sleeps for 100 ms, walks Window.getWindows(), and as soon as a window reports isShowing() it searches that window for an AbstractButton with the given label. It then calls doClick() through invokeAndWait. The trouble is that isShowing() can turn true before the window has posted its shown event. A JOptionPane clears its answer when that event arrives, so a click that lands first is wiped out. That explains why the result is intermittent.

My fix is to check isShowing() and do the search while holding the window's getTreeLock(). If the window is seen showing under that lock, the shown event has probably been posted by then, so the click is queued after it. I could add a longer sleep or poll the pane's value instead, but both still depend on timing. The loop stays as it is. A test should repeatedly show a JOptionPane, press a button with the helper, and check that the returned option matches the button every time.